Several names in the racing game say nothing about what they hold. TrackMap keeps its LevelSetup in a field called player and paints tiles with paint2. CarSprites calls its collision sprite sheetSprite. Give these descriptive names so the code reads honestly, and keep every caller and test working.

TrackMap holds a LevelSetup under the name player. That is misleading, because nothing about it is a player: RacingCanvas, LevelSelect and the tests all call setupLevel through it to load a level. paint2 is the method that draws the track tiles. In CarSprites, sheetSprite and its backing Image sheet are the small sprite that RacingCanvas positions near the car's centre and calls collidesWith on in touches, so it is really a collision sprite. I'm renaming them to levelSetup, paintTrack, collisionSprite and collisionImage. Behaviour stays exactly the same.

Since this is only a rename, the thing to get right is catching every reference so the build compiles. That means RacingCanvas's paint and touches code and its gameOver and levelUp branches, LevelSelect, RulesTest, and RaceTest's race helper and off-road test. After that I should search the rest of the project for any remaining sheetSprite, paint2 or track.player uses. No new test is needed. The existing race and rules tests passing unchanged is the check.